The metro area model is still referred to by its suffixed name, MetroArea2, across the settings, trip-planning and analytics code. We want one metro area type, MetroArea, used everywhere, so the name no longer suggests a second or temporary version. Screens must behave as before. The favorite-locations menu entry for a metro area should show the area's name, read from the same field other screens use.

Right now FavoriteLocationsFragment, when caseIndex is 0, casts its captured value to MetroArea2 and passes that area's displayName to menuItemScope.Text. Elsewhere the code already reads a different field: k2_2 takes the pair's second element, casts it to MetroArea2, and reads name. The same type reaches us through two properties. Because I am moving every reference to MetroArea, this fragment should read name too, so all the label sites use one field. I need to check whether displayName still exists or means something else on the target type. If it differs from name, this is a small visible change and should be a deliberate choice.

These casts are unchecked, and the class doc already says a type mismatch throws ClassCastException. So all producers and consumers have to switch together: SearchBarContent, MetroAreaItemContent, MetroAreaSelectionHandler, the key lambda in j_2, k2_2, the dispatchers i1_2, j1_2 (including the nullable from), k0_2 and u_2. If one place still builds a MetroArea2, it fails only at runtime. I'll also update the KDoc. I'm keeping the local variable name metroArea2 so the rename stays small. A test should build a MetroArea, run the caseIndex 0 path, and assert that the menu text equals the area's name.